The "my scoops" screen no longer lines up with its layout and the tab library: its view bindings point at ids that probably no longer exist, and bolding the first tab goes through an unclear call. It should compile, bind its tab strip, pager and title, and bold the first tab again.

Today ScoopMineActivity binds its views through R2.id.tab_layout, R2.id.view_pager and R2.id.m_title. It bolds the first tab with tabLayout.j(0), whose name says nothing about what it returns. The same module is moving its bindings to other ids: ScoopHomeFragment now uses R2.id.title for its title. The layout for this screen probably uses tabLayout, viewPager and title now; I still need to check that. If those ids are gone, the build breaks, and a stale binding would make ButterKnife throw when it binds the tab strip or pager, since @BindView fields are required.

I only point the three bindings at tabLayout, viewPager and title, and call SlidingTabLayout's getTitleView(0) in place of j(0). I need to confirm that getTitleView exists in the library version we use. The theme colour setup stays as it is. Nothing else here should change, and the field names stay the same, so the rest of the class is unaffected. A test should open the screen and check that the tabs and pager are bound and the first tab's paint is fake-bold.